The series screen's LiveData is declared with raw types, so every observer has to cast its value with raw (List) casts. This produces unchecked warnings and hides type mistakes. Observers of the series and category lists should receive properly typed lists without any casts.

Right now SeriesViewModel holds seriesList and categoryList as raw MutableLiveData and returns raw LiveData from getSeriesList() and getCategoryList(). So the lambda parameter in every observer is just an Object. In CategoryClickListener I cast seriesList to (List) twice, once for setItems and once for the size check. SeriesActivity does the same for the adapter and for showCategories. Those casts compile only with unchecked warnings, and nothing stops a wrong element type from getting through.

The fix belongs at the source: declare the fields as MutableLiveData<List<Series>> and MutableLiveData<List<SeriesCategory>> and give the getters matching generic return types. I could add more careful casts at each call site instead, but that would leave the real problem in place. Once the getters are typed, I can drop the casts in the listener and in the activity. The java.util.List import in the listener is then unused and goes away. The null check before size() stays as it is, because LiveData can still emit null. Behaviour does not change, so the main check is that the code compiles cleanly without unchecked warnings.